The lead-handling tests get some of their scenarios by reaching into the app. The "subscription without video" case edits the stored ongoing-chat data to switch video off, then builds a second chat screen by hand. It never goes through the path a real operator would take.

The canned-response scenario also relies on a short title ("Welcome") that stands apart from the message text. The test backend now describes a canned response by its group and its message only.

I want both scenarios driven from the backend and the UI. The video refusal should come from a chat on a site that lacks video. The canned flow should check the actual message text end to end. That way the tests exercise real behaviour rather than hand-made state.

Today `openChat` logs alice in, has a visitor start a chat on `SITE`, and taps that chat's row in `listChatRequest`. It then settles into `OngoingChatActivity`. The main activity is a local variable, so nothing else in the test can reuse it to accept a second chat. The video test's refusal case works around this. It pulls `OnGoingChatData` from the chat store, clears `isOperatorToVisitorVideoChatEnabled`, stores it back, and calls `Robolectric.buildActivity` with the old intent. Only then does it fire the video menu item. The toast is asserted, but the state behind it was forged by the test rather than delivered by the server.

I want the capability to come from where it lives, which is the site the visitor arrives on. The test backend can probably start a chat on a second site configured without video; that needs checking alongside this. Then the test only needs a way to accept another waiting chat. I'll keep the main activity in a field and pull the list-tap-and-settle steps out of `openChat` into a small helper that takes a chat id. `openChat` then uses that helper for the first chat. The video test uses it for a new visitor, "Omar Haddad", on "harbor-service.example", and presses `video_chat` through the existing `menu` helper. That removes the need for the `OnGoingChatData` and `Robolectric` imports, so both go.

I considered keeping the manual activity rebuild and just sourcing the flag differently. It would still bypass the accept flow, and the point is that the app reads the site's settings itself. Accepting a real second chat also checks that the list shows a new request while another chat is already ongoing. The helper waits for the row by id with `ChatJobTest.rowOf`, so it doesn't assume the new chat sits at any particular position.

For canned responses, the backend now models an entry as subscriber, group and text, so `addCannedResponse` loses its title argument. The seeded "Greetings" entry is then identified by its message. The test must expect the full sentence in three places: in the visible texts of `ScriptedResponseActivity`, in `chat_input_text` after the result returns, and in the visitor's received messages after sending. I'll hold that sentence in one constant so the three checks can't drift apart. The later search for "book" and the "See you soon" check against `Canned_DAO` stay as they are. Those already match on text contained in the stored data.

There are edge cases to watch. The second chat's toast must come from the app's own check, so the assertion stays on the prefix "Your subscription does not support video chat.". The earlier part of the test ends video on the first chat, and that must not affect the second one. The other files need a look to confirm the fake backend seeds the welcome canned response with exactly this sentence. They should also confirm it serves per-site video settings that the app reads on accept.

The tests should pin down three things. The canned message text is what gets listed, inserted into the input, and delivered to the visitor. A chat accepted from a video-less site refuses video with the app's message. The list still lets alice accept a second request while one chat is open.